When an I/O error occurs while decoding a base64 string value in parseBase64Data, the exception is silently swallowed. The caller gets back a truncated ByteBuffer that looks valid. The failure should surface to the caller so that corrupt or partial binary data is never passed on as a good result.

Right now parseBase64Data streams the string value through an OutputStreamWriter into a decoder via reader.appendNextStringValue(osw). It catches IOException with an empty "should not happen, ignore" block. The Javadoc even says that whatever was decoded is returned. If the reader's underlying stream fails partway through, the method carries on and returns a partial buffer. Nothing tells the caller anything went wrong. The same empty catch probably exists in the sibling HttpRESTClient that implements RESTClient, so both need the same treatment.

The method signature declares no checked exceptions, and changing it would ripple through callers. So I wrap the IOException in an UncheckedIOException and rethrow it. That keeps the cause and keeps the API unchanged. I also need to update the Javadoc so it says a partial result is never returned. A test should feed in a reader whose stream throws mid-string, and assert that UncheckedIOException propagates with the original IOException as its cause, instead of getting a ByteBuffer back.